On the monthly card page, tapping the rule text before the card info has loaded crashes the app. It also crashes when the card info request has failed, for example because the session has expired. Tapping it should simply do nothing until the card info is there. Separately, the countdown on the page is never stopped. When the card info reloads, a second countdown runs alongside the first, and after the page's view is gone the countdown keeps ticking against views that no longer exist. Only one countdown should run, and it should stop when the view ends.

The rule text's click listener builds an XyMonthlyCardRuleDialog from monthlyCardInfo.getData().getAgreement().getLink(). monthlyCardInfo is null until getMonthlyCardInfo succeeds, so a tap before the first successful response, or after a refused one, dereferences null. doPay already checks this field before paying. I'll give the rule listener the same guard and only build and show the dialog when monthlyCardInfo is non-null. I'll also extend the field's comment to say that the rule text checks it too. A disabled control or a toast would be alternatives, but the minimal fix is to do nothing, which matches how doPay treats the field.

startCountdown creates an anonymous CountDownTimer and keeps no reference to it. That means nothing can cancel it: each reload starts another timer, and none is stopped when the fragment's view is torn down. Their ticks then write to countdownView after the view is gone. I'll store the timer in a field. At the top of startCountdown I'll cancel any existing timer, so a reload replaces it rather than stacking on it, and I'll override onDestroyView to cancel it before calling super. The branch that hides countdownView when the time is already up still starts no timer. It does now cancel any earlier one first, which is what should happen.

The test I want sets up a session whose card info is refused by clearing the user's token. It waits until no requests are active, taps tv_rule, and asserts that the latest dialog is not an XyMonthlyCardRuleDialog. The timer cleanup is harder to test directly. It probably only needs a look to confirm that nothing else references the old anonymous timer.